When the picture viewer is rebuilt by Android, for example after a rotation, its pages come back blank and tapping them no longer hides the toolbar. The image and the tap handling are lost. A rebuilt viewer should still show its image and still respond to taps like the first one.

Today PictureFragment gets its image string through a constructor parameter and its click listener through setOnClickListener, and both are only plain fields. When the system recreates the fragment it calls the empty constructor, so img is null and onClickListener is null. The page then shows nothing and ignores taps. The old comment on the empty constructor says this outright. The fix is to store the image in the fragment's arguments, which survive recreation, and to read it back in onCreateView. The listener can't go into a Bundle. So if none was set, I fall back to the host activity whenever it implements View.OnClickListener, which ShowPictureActivity does. I keep the setter so the adapter's explicit listener still wins on a fresh build.

On the activity side, the pager adapter's destroyItem should call the base class for fragments. Its onCreate should also return early when getData finishes the screen, and the same early return applies to CityPicturesActivity. A Robolectric test should recreate the viewer, tap the first page and check that the toolbar becomes GONE. It should also check that both screens finish when their data is missing.